When a guest who already has a register type taps the settings tab again, the app freezes for about a second and a half. Even after that pause it can still show the old account status, because a slow server sync isn't waited for. The tab should respond at once and then show the status the server reports once the sync finishes.

In HomeSettingsFragment, initDisplay checks for a guest whose register type is set. For that guest it calls updateAccountInfo and then Thread.sleep(1500) inside synchronized(this), which holds the calling thread and the fragment's monitor. The sleep only hopes the background AsyncTask in updateAccountInfo stores the new status before resetDisplay reads it. updateAccountInfo never redraws anything itself, so a sync slower than the sleep still leaves the stale status on screen, and every sync costs the user a frozen tab. A longer sleep or a blocking join would fail the same way. The redraw should come from the task finishing. I'll make initDisplay call updateAccountInfo and resetDisplay straight away, with no branch and no lock. I'll also give the AsyncTask an onPostExecute that calls resetDisplay only if getView() is still non-null, since the fragment may have lost its view by then. Failures are still logged and swallowed, so the stored status stays put and the later redraw is harmless. The test stubs a server profile with a mail address and sets register type "Mail". It checks that the tab tap returns in under a second and that the label later becomes Istg053.